On the Gallery screen, the Select, Cancel and Delete buttons go through a separate click handler. That handler tracks select mode on the fragment, so the screen's state and the view model's state can drift apart. The screen is also blank until the saved themes finish loading. Select should enter select mode with nothing marked, but only when there are saved themes. Pressing Select again, or Cancel, should leave select mode. Delete should remove the selected themes at once and do nothing when none are selected. Loading placeholders should show while the list loads.

The view model already owns the selection logic. `setGalleryState` moves every item to a given `SelectionState` and derives `selectMode`. `toggleSelectAll` flips between all selected and none. `deleteThemesAndRefresh` deletes the selected themes and reloads the list, which also drops back to `NONE_STATE`. What it lacks are entry points for the header buttons. So the fragment wires them through a handler keyed by an action id, and that handler reads and writes `fragment.selectionState` itself. I want the button logic to live in the view model and to key off `uiState.value.selectMode`. Then the mode the UI shows always comes from the emitted state, and a Robolectric test can drive the same calls the buttons make. The fragment then only forwards clicks to the view model, and the old handler probably has no callers left, which still needs a look.

Edge cases: Select with an empty or null list should not enter select mode. Falling through to an exit that sets `NONE` is harmless there. Select while already in either select state leaves the mode. Delete acts only in `SELECTED_STATE`, so `NONE_SELECT_STATE` does nothing, and it launches in `viewModelScope`. For loading, I seed the initial `GalleryState` with a `ShimmerAdBinding(5)`. Whether the first load clears it still needs a look. Tests should pin down that Select on an empty list leaves `NONE_STATE`, that it toggles between modes, and that Delete with nothing selected keeps every item.